The About screen test carries its own private copy of a recursive "find the view showing this text" helper, and it repeats step by step how to register a fake mail app with Robolectric's package manager. Both already live in the other screen tests, so the copies drift apart. The main activity test's text finder, for example, does not check visibility while the About one does. I want the About test to rely on the shared test helpers for view lookup and for installing a mail app. The test must still check the same behaviour: a snackbar error when no mail app is present, and the feedback email when one is.

Right now the About test clicks the fab with no mail app installed and looks for the `email_error` text using a private `findText`. That helper walks the view tree and matches a `TextView` that is shown and whose text equals the string. It then builds a `ComponentName` and an `IntentFilter` for `ACTION_SENDTO` with the default category and the `mailto` scheme, registers them with the shadow package manager, clicks again, and checks the started intent's action, recipient and subject. The mail-app setup matches what `MainActivityTest.installMailApp` does line for line, and the tree walk overlaps with the lookups in the main activity test.

For the mail app I'll call `MainActivityTest.installMailApp(activity)`. That method is package-private today, and the About test sits in a different package, because it has to import `MainActivityTest` from `ui.top_level_nav`. So `installMailApp` has to become public. For the lookup I'll use the static `find` from `RandomWorkoutTest`, which takes a root view and a predicate. The main activity test is moving to the same helper, with `Class::isInstance` predicates and a string form for text rows, and its own `findText` and the `ViewGroup`/`TextView` imports go away.

One detail needs care. The About test's old finder required `isShown()`, and I don't want to assume the shared text overload does the same. So here I pass an explicit predicate that checks `instanceof TextView`, `isShown()`, and `contentEquals` against the error string. That keeps the assertion as strict as before, so a hidden view holding the same text can't satisfy it. After this the `ComponentName`, `IntentFilter`, `View` and `ViewGroup` imports in the About test are no longer needed.

The test should still pin down the same two outcomes. With no resolver, a visible snackbar text equals `email_error` and no activity is started. After the mail app is installed, the started intent is `ACTION_SENDTO` addressed to `feedback@mail.example` with the `email_subject` string. If both cases still pass, the shared setup registers an app that resolves the About screen's intent just as the inline code did.